The floating drag button sets its window flags and API-level check with raw numbers (a hex bitmask in a misleadingly named local, and a bare 26). Readers cannot tell which window behaviours or Android version are meant. The code should say this plainly, with no change in behaviour.

Right now the window setup ORs 0x08, 0x20, 0x0100 and 0x0400 into a local called rootId and assigns that to layoutParams.flags. The name suggests an id rather than a flag set, and the comment only says the values are single bits. Those bits are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, so I can OR the named WindowManager.LayoutParams constants straight into flags and drop the temporary. The type override is guarded by SDK_INT > 26, which is Build.VERSION_CODES.O. This matches the same cleanup elsewhere, such as the 23, 33 and 19 checks and the literal 0x4 receiver flag.

The resulting bitmask must stay exactly the same. I also keep the comparison strictly greater-than, so API 26 itself still keeps its original type. Whether that bound is right is a separate question that still needs a look. A check should confirm that flags equals 0x0528 and that the type is only overridden when SDK_INT is above O.